Fingerprint login on the loading screen is never offered, even after a user turns it on in account security. The enabled flag is stored per user name, but startup looks it up by session id, so the lookup misses. Startup should honour the user's setting.

Right now the loading screen reads `GlobalVariable.FINGERPRINTS_ENABLE` as a map and looks up the entry under `LocalInfo.getInstance().getSessionId()`. The account security screen writes that map keyed by user name, so the key should never match. That leaves `fingerPrintEnable` null, and the fingerprint branch is skipped even when hardware is present, no `pendingAccount` is set, and both `mUserName` and `mPassword` are stored. The fix is to look the flag up under `LocalInfo.getInstance().getUserName()`, the same key the writer uses, and to change the comment to say so. Rekeying the stored map by session id is the wrong direction: a session id probably changes with each login, so a saved preference could not survive it.

Other callers also use the `VideoGoNetSDK.getSessionId()` wrapper, but not `refreshTokens()`. Both wrappers are being dropped, and the share and CAS call sites move to `getLocalKey()`. I still need to check for any other callers. If no user name is stored yet, the lookup just returns null and normal loading continues. A test should pin down three cases: with the flag set for the stored user name and credentials present, the fingerprint path is taken; with no entry for that name, it is not; and an entry stored under some other key does not turn fingerprint login on.